The blocking wait for a REST result in SyncRestApiCallback can return early: a spurious wakeup or an interrupt falls through with no result and throws as if the call failed. Callers need it to block until a result arrives or the call is cancelled, and interrupts should not be silently swallowed.

Today waitResult checks resultReady once under the monitor, calls wait() a single time, and ignores InterruptedException. Any spurious wakeup or interrupt therefore drops into the code that looks at restResult with nothing set, and the interrupt status is lost. Waiting once is wrong because wait() can legally return without notify, so the condition has to be re-checked. I'll loop while the result isn't ready and the callback isn't cancelled, so cancel still releases the waiter. Since cancel may be called from another thread, I'll make cancelled volatile so its value is visible. Guarding it with the monitor instead would probably mean checking that cancel both takes the lock and calls notify; that needs a look.

On interrupt I restore the thread's interrupt flag and throw IllegalStateException with the cause. That keeps the existing throws clause and avoids looping back into wait() forever on a thread someone is trying to stop. Tests should pin down three cases. A wakeup with no result must keep waiting. Cancel must end the wait. An interrupt must throw and leave the thread's interrupt status set.